SessionState stores the three STOMP status topics that come back from the server configuration response, but it stores them under misleading names. The decompression topic is kept as a "device id", the PA zones topic as an "access token", and the service interruption topic as a "session id". Code that reads or writes these values, such as the WebSocket subscription and routing logic and the configuration loader, is therefore hard to follow, and it invites misuse of what look like credentials. The fields and accessors should be named for what they actually hold. Behaviour should stay exactly the same.

Right now, when the loading activity gets its configuration response, it calls setDeviceId with response.decompressionTopic, setAccessToken with response.paZonesTopic and setSessionId with response.serviceInterruptionTopic. In the WebSocket service, the message handler compares stompMessage.destination against getSessionId(), getAccessToken() and getDeviceId(). The onConnected path picks the PA subscription destination by checking whether getAccessToken() is empty, and it uses getDeviceId() as the destination for the "-4" subscription. None of these values is an id or a token. They are topic names, and the current names hide that.

The root cause is plain naming drift in SessionState. The fields deviceId, sessionId and accessToken, plus the tokenSet flag, describe something other than what they contain. The fix is a pure rename: decompressionTopic, serviceInterruptionTopic and paZonesTopic, with paZonesTopicSet for the flag. The getters, setters, class javadoc and the comments around isPaActive, setPaZonesTopic and isPaEnabled get the same treatment. I considered keeping the old accessors as deprecated aliases, but every caller I need to touch is in the app itself, so aliases would just keep the confusing names alive. A straight rename across all callers is cleaner.

In this service the edits are mechanical. The three destination comparisons in the MESSAGE branch now use getServiceInterruptionTopic(), getPaZonesTopic() and getDecompressionTopic(). Each still dispatches to handleStatusMessage(stompMessage.body, false) as before. The deactivation and flight info branches use the service's own getDeactivationTopic() and getFlightInfoTopic() and stay untouched. In the connect path, paTopic is the PA zones topic when it is non-empty and falls back to the service interruption topic otherwise. That keeps the old fallback logic, only with honest names. The CONNECT frame, the subscription ids, and the conditional flight info subscription behind isFlightInfoEnabled() stay the same.

I need to preserve a few edge cases. The getters still return "" instead of null, so the equals calls against stompMessage.destination can't throw and TextUtils.isEmpty still drives the fallback. setPaZonesTopic must still set paZonesTopicSet to !TextUtils.isEmpty(paZonesTopic). An empty or null topic then puts isPaActive back on the general paActive flag, while a non-empty one makes it follow zonalPaActive. The synchronized modifiers on the accessors stay so thread-safety doesn't shift. A subtle point: if the server sends an empty topic, the handler compares destinations against "". I'm not changing that behaviour here, only the names.

Beyond this file, SessionState itself, LoadingActivity's configuration handler and the existing StatusTest that calls setAccessToken all need updating. I should also search the project for any other references to getDeviceId, getSessionId or getAccessToken on SessionState, such as logging or other services, and check whether they still need renaming. I have to be careful not to catch unrelated methods with the same names on other classes, for example anything on ApiClient.

For tests, the existing PA status test should call setPaZonesTopic("/topic/pazones") and still find that isPaActive flips from the general flag to the zonal status, then becomes true after updateZonalPaStatus("0"). It would also help to pin down a few more things. Setting an empty PA zones topic should revert isPaActive to the general flag. Each topic getter should return "" when unset. Routing should still send a message whose destination matches any of the three status topics to the status handler.